The statistics screens (receipts, wearing parts, employees, communities, terminals, contracts, repairs, elevators) build their request bodies with the alternate GsonUtil.toJson2 serializer instead of the standard one used for ordinary requests. These bodies should be produced the same standard way, so the statistics endpoints receive consistently formatted JSON.

In this fragment, the summary request (statisticsMaintenancebill) builds a plain map with rightBoundaryDate only when endTime > 0, plus billType, and the aged-list request (statisticsMaintenancebillStat) builds one with accountAgeLevel and billType. They pass it through GsonUtil.toJson2. The same pattern appears in every statistics fragment, so the fix is a mechanical switch to GsonUtil.toJson at each call site. I won't alter toJson2 itself, because other callers may rely on its behaviour. I'll leave the map contents and the callbacks alone.

Before switching, I still need to look at how the two helpers differ, probably in null handling or number formatting. The maps hold long timestamps, int levels and page/size values, so those are the values to watch. Every statisticsX call in those fragments needs the same swap. A test should serialize a representative map, with a long timestamp and an integer billType, and check the body that toJson produces, including that an unset boundary date is absent.